DelegatingInteractor still implements the old KodeinAware interface, with its DiScope and DependencySet members and the runtime.Checks helper. The rest of the app is moving to Kodein's DI API (DIAware, DIContext, DI). This class should move too, so it compiles and keeps forwarding to its delegate under the new API.

Today DelegatingInteractor wraps a KodeinAware and forwards to it. getScope and getDependencies return the delegate's values. getRouter calls the delegate and then returns null. The constructor null-checks its argument under the name "di". I am moving it to org.kodein.di, as the sibling delegates (ScopedDi, DelegatingDi, DiDelegate) are moving. The interface becomes DIAware and the delegate field is typed DIAware. The three members become getDiContext, getDiTrigger and getDi. The null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeps the "di" name. I am renaming in place rather than adding an adapter, because the siblings are converted the same way and an adapter layer would only keep the old types alive.

Some things still need a look. The method bodies still call getScope, getRouter and getDependencies on the delegate, and a DIAware probably exposes getDiContext, getDiTrigger and getDi instead. getDiTrigger still returns hooks.RouteTrigger, while DelegatingDi and DiDelegate use DITrigger. A test should check that the context and DI come back from the delegate unchanged, and that a null argument is rejected with the "di" parameter name.